The birth control comparison tool and the fetal turning point tool have no view models registered with the tools Koin module. Their screens cannot get their view models, so users cannot compare two birth control methods or see fetal turning points. Both tools should resolve through dependency injection like the breastfeeding tools.

Right now toolsViewModelModule only declares BabyMilkViewModel, IncreaseBreastMilkViewModel and VaccinationViewModel. Each takes a single get(). BirthControlViewModel takes two constructor parameters, JsonContentManager and StaticContentManager. It reads the method list and single methods from JSON content, and it reads the comparison result text from static content. So its declaration needs get() twice, and Koin resolves each one by type. FetalTurningPointViewModel is declared with one get(). I should check that its only dependency is one that contentModule already provides. I'll add both classes to the imports next to the existing tool view models.

This also has to work in the test. The local-content test now loads jsonContentDao next to staticContentDao, together with contentModule and toolsViewModelModule. That test should confirm that the birth control fragment resolves its view model and shows two compared methods side by side, with their fields read from JSON content. The fetal turning point screen should also get its data from seeded JsonContentEntity rows. Probably contentModule already binds JsonContentManager, since it is imported here, but I'll confirm that it wires through the JSON DAO.